The loyalty offer range filter has a test confirming that uses priced inside the range are included, with 24 as the upper bound. Nothing checks the exclusive side of the maximum. Add coverage showing that a use costing just one point more than maxRequiredPoints is left out, so an off-by-one in the upper bound gets caught.

The existing test calls getLoyaltyOffers for offer 1 with candidates 1 and 2, minRequiredPoints 9 and maxRequiredPoints 24. It expects two entries, offer 11 with 9 uses at 16 points and offer 11 with 8 uses at 24 points. That proves a use priced exactly at the maximum is kept, but it says nothing about a use priced one point above. If the comparison were loosened to a less-than-or-equal on a shifted bound, or written with the wrong operator, that test might still pass.

I'll add a sibling test with the same setup: signIn, then updateOffers().requireData(). It uses the same minimum but lowers maxRequiredPoints to 23, so the 24-point use sits one point above the limit. The assertion should be that only Triple(11, 9, 16) remains. Reusing the same fixture data keeps the two tests directly comparable. No production code needs to change unless this new test fails.